The three wrapper fields inside HeaderFooterAdapter have names that do not match their jobs. The field called headerWrapper handles both headers and fixed footers. The one called footerWrapper drives load-more and the "no more" line. The one called adapterWrapper owns the empty view. Anyone reading or changing the adapter is misled about which layer handles what, and it is easy to send a call to the wrong layer. Please give the fields names that say what each layer does. The adapter's public behaviour and method names must stay exactly as they are.

HeaderFooterAdapter builds a chain of three wrappers in its constructor, innermost first. First an ItemHeaderManager wraps the adapter itself. An ItemFooterManager wraps that. An ActivityLifecycle wraps the ItemFooterManager, and getWrappedAdapter returns this outermost layer. The fields that hold these layers are named adapterWrapper, headerWrapper and footerWrapper. The calls that go through them tell a different story. setEmptyView goes to the innermost layer. addHeader, removeHeader, clearHeaders, clearFooters, getHeaderCount, getFooterCount, setHeaderView and addFooterView all go to the middle layer. setOnLoadListener, showNoMore and addFooter go to the outermost one. The type names are also unclear about their roles, so the field names are the only place a reader can learn the layering.

The problem is naming alone. "headerWrapper" hides that the middle layer owns fixed footers too. "footerWrapper" suggests the place for footers, yet it is the load-more layer. The javadoc on addFooterView separates a fixed footer from the load-more view, and the current names blur that exact line. I will rename the fields after their roles: emptyWrapper for the innermost layer, headerFooterWrapper for the middle one and loadMoreWrapper for the outermost one. Then every delegating method reads as what it does.

I could also rename the wrapper types, or merge the layers. The request is to make the adapter readable without touching behaviour, and the fields are private. Renaming them keeps the change local to this class. Renaming the types would reach into the wrapper package and every place that uses them, which is a separate decision. I am also keeping the construction order and the choice of which layer each method calls. For example, addFooter still goes to the load-more layer and addFooterView still goes to the header/footer layer. With the new names that difference is at least visible at the call site. Changing it is a behaviour question and not part of this rename.

Every reference has to move together, including the uses inside the constructor, where each layer is passed to the next. Missing one would not compile, so the compiler catches leftovers. The section of other names that callers use mostly delegates to the public members, but setHeaderView and addFooterView in it call the middle layer's field directly, so it needs edits there. Because the fields are private, outside callers probably do not change. Other files in the project may reference these names through reflection or comments, so a quick search for the old names is worthwhile.

Behaviour should stay the same, so a test should pin the existing contract. getWrappedAdapter returns the outermost layer. After addHeader and addFooterView, getHeaderCount and getFooterCount reflect them. setHeaderView replaces any earlier headers. A view passed to addFooter does not change getFooterCount, because it goes to the load-more layer. The empty view set through setEmptyView is reachable through the wrapped adapter.